The hashCode method in TransactionDispatcher is hard to read and trips code-style checks. It declares a PRIME constant but never uses it, repeating the literal 59 at every step instead. Its local variables also carry a leading dollar sign, which linters and naming conventions reject. Please clean the method up so it reads like ordinary hand-written Java, while keeping every computed hash value exactly as it is today.

Right now hashCode sets PRIME to 59, starts result at 1, and folds in six properties: validIPs, inProcess, activeFitTransactions, processTransactions, lastReceivedTransaction and lastFinishedTransaction. Each step multiplies result by the literal 59. The object-valued properties contribute 0 when null and their own hashCode otherwise. The int is added directly, and the long is folded by XORing it with itself shifted right by 32 bits and then cast to int. PRIME is declared but never read, so an unused-variable warning fires. The dollar-prefixed locals such as $validIPs break the usual naming rules. Neither problem is a behaviour bug; both are about how the code reads.

I'll replace each literal 59 with PRIME and rename each local to a plain name with a "this" prefix, for example thisValidIPs. Another option is to rewrite the method with Objects.hash. I'm rejecting that because it uses a different multiplier, so every hash value would change and cached or compared hashes could shift. Keeping the same field order, the null-to-zero handling and the exact long-folding expression guarantees identical output. A test should fix the hash for a known instance, including one with null fields, and confirm that equal objects still hash equally. It is probably worth checking whether equals uses similar dollar-named locals that deserve the same cleanup.